The map fragment compares platform types and map coordinate types against bare numbers. It checks platform type 5 to show online status and device readings, checks 5 or 8 to open the device control screen, and passes 0 as the map type when it builds a location from the latest fix. Nothing tells a reader what these numbers mean, and the map fragments, friend list and message list each repeat them. The codes should read by name through the project's shared constants, with no change in behaviour. A few vague local names should also become clearer along the way.

In GMapFragment, the info window logic branches on getPlatformTypeId() == 5 to make onlineStatus visible and to show humidity, temperature and battery for device types. The click handler sends platform types 5 and 8 to DeviceControlActivity and everyone else to the user or friend screens. When the list position is 1 and there is a latestLocation, it builds a MyLocation with a trailing 0, which is the coordinate system. These literals carry meaning that lives elsewhere. The same 5 and 8 appear in AMapFragment and FriendsAdapter, and message type codes are numeric in MessageAdapter. If anyone ever adjusts a code, every copy has to be found by hand.

The project already has a config package with Configuration. I plan to use named constants in FSConst: PlatformType_Functional for 5, PlatformType_AndroidDevice for 8, and MapType_WGS84 for the 0 handed to MyLocation. The alternatives the code suggests are a local private constant in each fragment, or an enum. Local constants would just move the duplication around. An enum would force changes to getPlatformTypeId() and to the switch statements in MessageAdapter, which need compile-time int constants for their case labels. Static final ints keep the int comparisons and the switch cases working without touching the model.

The main risk is picking the wrong constant, for example if MapType_WGS84 is not actually 0. That would silently shift coordinates for the current user's position. I need to confirm each value in FSConst matches the literal it replaces before I swap it in. Device type 9 stays a literal for now, and so do the battery device types, because I am only naming platform and map types in this pass.

While I'm in the file I'll tidy small things that hurt readability without changing behaviour. newInstance() in GMapFragment returns a fresh fragment directly instead of going through a throwaway local. The timestamp string t becomes dateTime, and the span still covers only showTs. The span bounds and the "[...]" formatting must stay exactly as they are. AMapFragment gets the same treatment: its cached static f becomes instance, keeping the singleton behaviour, and temp becomes friendlyTime. FriendsAdapter's s becomes address. Each file that uses the constants needs the FSConst import.

Since this is a refactor, there should be no behaviour change. A useful test asserts the constant values: PlatformType_Functional is 5, PlatformType_AndroidDevice is 8, and MapType_WGS84 is 0. The MessageAdapter message type constants should equal their old case numbers too. A UI-level check should still show onlineStatus for a functional-platform friend and route a platform-8 friend to DeviceControlActivity.